Remote port resolution in URLUtils has two problems. A BLOB server with no configured API port falls back to the PCB default of 59910, so it points at the wrong service. In the device branch, an empty `prpl.device.server.api.port` value makes `Integer.parseInt` throw instead of using the default. Separately, query-parameter lookup crashes on a parameter that has a name but no value, such as "flag=". Missing or blank settings and valueless parameters should be handled gracefully.

In the port lookup, the first branch already guards the configured port with `!StringUtils.isEmpty(apiPort)`. Its BLOB case, though, falls back to 59910, the same number as PCB. By analogy with the device branch, where PCB is 49910 and BLOB is 49911, BLOB should be 59911. The device branch reads `prpl.device.server.api.port` from PRPLProperties and checks only `apiPort != null`. A property that is present but blank passes that check, and `Integer.parseInt("")` throws. I'll switch both device cases to the same `StringUtils.isEmpty` guard so the two branches behave alike. A non-numeric value still throws, and I'm leaving that alone.

In the parameter lookup, the inner StringTokenizer splits on "=". For "name=" or a bare "name" it yields a single token, and the second `nextToken()` throws NoSuchElementException. I'll check `hasMoreTokens()` and return null for the value in that case, so the caller sees a matched but empty parameter instead of an exception. Tests should cover a BLOB default of 59911, a blank device port falling back to 49910 and 49911, and lookups of "a=" and "a" returning null without throwing.